The script executor no longer fits the engine it runs inside. It still refers to an engine type, a sound player API, a help screen, a menu field and an animation method that the rest of the game now names differently, so the script screen cannot be built. The executor should work against the current engine without changing its behaviour. Script sound effects should start, stop and come back after loading a save. The game menu's help entry should show the help text. Quitting a script should return to the main menu. Script animations should still be cut from a sprite sheet and play once.

The executor holds its owner in a field typed Engine.GameEngine, takes it in the constructor, and reads the font as Engine.GameEngine.FONT in three places: the textFont constant, charWidth and the name box drawing. MainMenuScreen, CreditsScreen and InfoScreen already import Engine.GameCanvas, and that is what they pass around as the canvas. So the field, the constructor parameter and the three FONT references should all move to GameCanvas. The object and the font stay the same; only the name changes.

Sound is the larger part. The executor calls engine.dialogScreen.play(id, arg) and dialogScreen.stop(). The dialogScreen is now the Scene, which acts as the game's sound player with open(id, loop), close(), setVolume and setMuted, and MainMenuScreen already calls setVolume on it. I could add play/stop aliases to Scene, but that would leave two names for the same thing. It is cleaner to call open and close at each site: the effect command, clearEffect, replayEffect, flushSave, and the restore branch of save loading. The meaning carries over. open closes whatever plays first, treats the second argument as a loop count with -1 meaning forever, does nothing while muted, and closes itself if the resource is missing or the player fails. The effect command already defaults j to -1, so an effect with no argument now loops forever. That is worth checking against the scripts.

Null handling differs between call sites, and I am keeping it as it is. replayEffect and flushSave check that dialogScreen is not null. clearEffect, the effect command and the load restore do not. I am only renaming calls here, not changing that behaviour. I will still look at whether dialogScreen can be null when a script runs. The load restore keeps its branching: open with the saved effectId and effectArg when effectId is 0 or more, and close otherwise. That way a save made in silence also stops any sound left over from before.

The game menu's help case builds a HelpScreen and makes it current. The help and about text should be a small form screen that takes the GameCanvas and a help flag, and whose back command sets the canvas current again. The executor then builds that screen with (this.engine, true). In checkEvents, quitting calls switchToScreen with canvas.firstLevelMenu. The canvas now calls its main menu menuScreen, so that reference changes too.

The ScriptAnimation helper builds an Engine.Animation from frames and cuts the sheet with addFrames(image, columns, rows). That method is now addGrid. I need to confirm that addGrid takes columns before rows and orders frames the same way, or script animations will play their frames in the wrong order. setLooping(false) stays as it is. ScriptScreen drives the executor through loadScriptAsync and checkEvents, so those names have to stay public on this class.

Tests should check that the executor builds against GameCanvas. They should check that a script effect starts a sound and that a later effect replaces it. clearEffect and flushSave should silence it. Loading a save taken during an effect should restart that effect, and loading one taken in silence should stop any current sound. The help entry should show the help form, and its back command should return to the canvas. Quitting should land on the main menu. A sprite-sheet animation should play its frames once, in grid order.